The suggested-follow pagebox crashes in two situations. One is when it is bound without a parent section. The other is when its row list holds fewer children than the configured row count minus the hidden rows. In the first case it throws when it checks for cover stories while laying out the header. It also throws when a user taps a row or the "show more" control and a usage event is logged. In the second case it throws while it computes row heights. The pagebox should render and log taps normally in both situations, leaving out the section id when no section exists.

Right now the height loop runs from zero to `listRowCount - hiddenRowCount` and calls `suggestedUserList.getChildAt(i)` each time, then reads `child.getMeasuredHeight()` right away. A comment says the loop assumes the list holds at least that many children. When it holds fewer, `getChildAt` probably returns null and the next call throws. Separately, `section` is dereferenced without a check in three places. The first is `section.isCoverStories()`, which decides whether to add header padding to `rowContainer`. The other two are the `section.getRemoteId()` calls in the two click handlers that build a `UsageEventV2` pagebox_tap event. Whatever binds the item can probably pass a null section, so each of those paths throws.

For the loop, I will keep the existing row limit and also stop at `suggestedUserList.getChildCount()`. The other option is to check each child for null inside the loop, but bounding by the real child count states the limit directly and avoids the null child altogether. The comment changes to match. For the cover-stories check, a missing section should act like a section that is not cover stories, so the header padding still gets applied. In the click handlers I only skip setting `section_id` when there is no section. The display style, type and item count still go on the event, so the event keeps firing.

I'm leaving other possible nulls alone, such as `renderHints` and `sectionLinks`. They are a separate question and I won't guess about them. Tests should cover three cases. First, a list with fewer children than the computed limit lays out without throwing and adds up only the children that exist. Second, binding with a null section still pads the header. Third, both tap handlers log a pagebox_tap event without a section id when the section is null and with one when it is set.